The type that models a navigable link has a meaningless name, Item2. It represents a route of kind wap, call or sms, with a label, an option and a URL, phone number or SMS target. It is used across packet handling, message menus and the open-link actions. The name says nothing about what the object is, which makes the packet-parsing code and the menu actions hard to read and easy to confuse with other item types. The class should be renamed to Route everywhere it appears. Behaviour must not change at all.

In PacketDispatcher the link objects show up in several places. The embedded-links branch splits a path on "|" when the name is at most three characters, then parses the tail with StringSplitter.parseRoutes. Another block merges routes from StringSplitter.split(path, null, true) with the routes already attached to a target (te[i].getRoutes() or reply.getRoutes()). In that merge the existing routes are copied in first and the new links are appended after them. Elsewhere, route strings are decoded into info[i].setRoutes, page routes become Flags.categories, and the field-28 handler builds routes from specs separated by "^". All of these declare their arrays as Item2[], and the spec loop creates new Item2("wap"), new Item2("call") or new Item2("sms").

Nothing is wrong with how this behaves. The problem is that the name is opaque. The code already calls these things routes: getRoutes, setRoutes, parseRoutes, and the comment "Each route is kind[:option]:target label|body". Route fits that vocabulary. I considered a more generic name such as Link, because the local variables are called links, but the accessors and the parser already say "route". Matching them keeps the API consistent.

I will do a pure rename. I will not restructure the merge logic or the kind dispatch, even though the kind.toLowerCase().equals("wap".toLowerCase()) comparisons are clumsy. Mixing a cleanup into the rename would make the change harder to verify. The constructor argument, the setters (setUrl, setPhone, setSmsTarget, setLabel, setOption) and array allocation sizes such as links.length+others.length all stay as they are. Only the type name changes.

Beyond this file, the class declaration itself has to be renamed. So do every caller that holds these arrays: MessageItem, where getItems() returns the array used to build the popup menu, and the OpenMediaAction, OpenItemSilentAction and OpenNoticeLinkAction constructors and fields. The return and parameter types of StringSplitter.parseRoutes and split, the getRoutes/setRoutes accessors, and the declared type of Flags.categories probably need updating too. I still need to check each of them, along with any other Item2 references across the project, so the build stays clean. The CalraRel.classLoaded calls in the static blocks take short string tags that are unrelated to the class name, so I leave them alone.

One edge case is reflection or string-based class lookup of the old name. I should search for the literal "Item2" as a string as well as an identifier. Serialized or persisted data that records the class name would also break, so I should confirm nothing stores it.

Tests should pin down that behaviour is identical. For the embedded-links path, the result should be one route per parsed entry, in order. Merging should put existing routes first and new ones after. The field-28 parser should produce Route objects of kind wap, call and sms, with the address, label and option set correctly. The menu should still show one entry per route with its label. Above all, the project must compile with no remaining Item2 references.